If the user briefly leaves the login screen just as the fingerprint prompt opens, the login with the remembered token is cancelled. That happens even though the prompt comes back when the screen returns. The prompt should survive this pause, and a finger read after resuming should still log the remembered user in.

Today `TokenAuthDialog.authFailed` does one of two things. If the failure asks for lock auth and the lock is enabled, it starts PIN auth. Otherwise it calls `complete(LoginCredentials.CANCELLED)`. The fingerprint prompt probably reports a failure when its host pauses before authentication has started. That failure cancels the whole token login, even though the prompt restarts on resume and can still read the finger.

I'll look up the "fingerprint" fragment in the `fragmentManager` and cancel only when the failure is real. That is the case when there is no fragment, when it is resumed, when it is being removed, or when its activity is gone or finishing. A paused, attached prompt is ignored. I keep the PIN branch as it is. Removing the cancel outright would hang the login when the prompt is truly dismissed.

The test should log out, wait for the fingerprint fragment, pause and resume the login activity, and then check that a successful finger read still logs "alice" in.